The start-program harness that drives the app under Robolectric builds SplashActivity and shows each screen. The utils library's setup, which a real device does at launch through the manifest's content provider, never happens in this harness. The walk-through needs the library set up before the splash screen starts, so it behaves as it would on a device.

Right now StartProgram sets up the application under Robolectric, grants storage, phone-state and location permissions, then builds SplashActivity straight away and calls settle and show. On a device, Android creates every content provider declared in the manifest before the application starts. The utils library probably uses this to initialize itself through UtilsLIbInitProvider. Robolectric does not create these providers, so the library is probably never set up here. That means the splash screen and later screens run with the utils library uninitialized.

I'd rather reproduce what the platform does than copy the provider's init code into the harness. So right before building SplashActivity I call Robolectric.setupContentProvider with UtilsLIbInitProvider.class and the authority "info.cd120.utilslibinitprovider". That authority should be checked against the library manifest. A comment will explain why the step exists. The odd capitalization of the class name is how it is declared, so I use it unchanged. The check is simple: the splash screen gets through settle and show with the library initialized.